Our chart helper code configures chart axes, descriptions and legends through one- and two-letter method calls like R, Q, T, U, V and g. Nobody can tell from reading it what a line does, which makes chart code risky to maintain. The same calls should use the charting library's descriptive setter names, with charts drawing exactly as they do today.

Today the helper builds bar data and then sets the x axis to extend half a slot past the first and last bar, through R(-0.5f) and Q(values.size() - 0.5). With 5 values that gives -0.5 and 4.5. disableChartAxes calls T, U and V on the axes and g(false) on the description and legend, then turns off scaling. These names say nothing about what they do. The cause is simply unclear method names. The fix is to call the library's named setters: setAxisMinimum, setAxisMaximum, setDrawAxisLine, setDrawGridLines, setDrawLabels and setEnabled.

The risk is getting the mapping wrong. If R and Q are swapped, the range inverts. If U and V are confused, the grid lines and labels trade places. I keep one consistent mapping everywhere: R is minimum, Q is maximum, T is the axis line, U is grid lines, V is labels, g is enabled. Other chart files use the same calls and get the same renames. A few calls elsewhere, such as N0 and O, still need a look to find their proper names. A test should confirm that after disableChartAxes the axis line, labels and grid are off on both y axes, and that the x axis has no axis line or grid. The description and legend should be disabled, and the x axis bounds should be -0.5 and size minus 0.5.